The core initializer no longer lines up with the classes it depends on, so the SDK's startup path does not build. As a result, the app cannot be shown to bring the ad SDK up when it starts. What is wanted is for it to work against the project's current names and shapes. On app start, the SDK should register its core component, install its logger, and read the advertising and app set identifiers. Its lifecycle gates should open, and its user id and config fetch tasks should be queued in WorkManager. This matters because nothing else in the SDK works until this runs.

Right now CoreInitializer is written against names that the surrounding code no longer offers. In preInitialize it wraps the context in a ContextWrapper2 and stores it in ContextHolder.instance. Later it builds a logger through SharedInstances.getInstance() and hands it to Logger.setInstance. It calls Logger.warn and Logger.error as if they were static. The advertising id read uses an AdvertisingServiceConnection with a queue field and an AdvertisingIdInterface with getId(). None of these match how those pieces look elsewhere in the project now, so the file is the thing holding the startup path back.

The plan is to rebind each reference to what actually exists. The context wrapper is stored in AppUtils.fontCache and imported as N4.ContextWrapper2. Both names are unclear to me, but that is where the shared context slot and the wrapper type live. Logging reverses direction. Logger.INSTANCE is the logger, and it is published into LogHub.instance, and the three app set id failure messages go through Logger.INSTANCE as well. For the advertising id, the connection becomes BinderQueueConnection and I take from its binderQueue. The proxy becomes AdvertisingIdProxy, whose id is read as the advertisingId property.

I could instead add thin aliases under the old names, a ContextHolder or a static Logger.warn forwarding to the new ones. That would leave two names for every concept and hide which one is real. Besides this file, only AdActionTask still used an old name, ir.tapsell.g_2 with c(), which now reads ServiceLocator and provideCoreLifecycle(). Pointing it straight at the current classes keeps behaviour identical and avoids extra code to maintain.

Two spots need typing help rather than renaming. userIdUserStore.values is no longer typed so that indexing by key compiles. I view it as a Map<*, *> and keep the existing rule unchanged: a stored userIdUpdateInterval is used only if it is a Long, otherwise one day. The core lifecycle no longer exposes a scheduler. Its readyGate is cast to app.util.ReadyGate so that whenReady still defers scheduleConfigCaptureTaskIfEnabled until the gate opens. The cast will throw if readyGate is ever some other type, so that still needs a look. The advertising bind keeps its existing edges. A false return from bindService falls through to an empty AdvertisingInfo. Any exception does the same. The take() still blocks with no timeout.

Other files have to agree with these names, and I need to confirm each of them. AdActionTask now casts its ItemSource to ServiceLocator and marks the a and b gates of provideCoreLifecycle() ready. The classes I am pointing at here must carry the same fields and members: fontCache, LogHub.instance, binderQueue, advertisingId, and readyGate. I also have to check that N4.ContextWrapper2 still exposes a settable context.

A test should start the app the way Android does, by creating the androidx.startup InitializationProvider under Robolectric. It should then fetch the core as a ServiceLocator from ComponentRegistry and idle the main looper until the lifecycle's post-initialization gate reports ready. It should also pin down these outcomes:
- The installer package in SettingsHolder resolves to an empty string.
- The unique works tapsell_user_id_fetch_one_time_task and tapsell_one_time_config_fetch_task each hold one entry, tagged with UserIdRequestTask and ConfigFetchTask.
- The periodic tapsell_user_id_fetch_task is enqueued.
- tapsell_config_fetch_task stays empty.